Images saved under DCIM/QQ can end up truncated or empty, because the bytes written for the PNG may not reach the file before it is reported and registered with the gallery. The file should be fully written to disk before the save is reported.

Right now writeBitmap in SaveImageTask wraps a FileOutputStream in a BufferedOutputStream and hands it straight to bitmap.compress. It never keeps a reference to that stream and never closes it. Whatever is still sitting in the buffer only gets flushed if the stream happens to be finalized. The file is then returned and reported while it may still be incomplete, so the gallery can pick up a short or broken PNG.

I'll hold the stream in a local and close it in a finally block. That way it gets flushed and released even if compress throws. Closing also flushes, so I don't need a separate flush call. The method's signature only allows FileNotFoundException, so an IOException from close gets rethrown as a RuntimeException rather than widening the throws clause and touching callers. I want a test that saves a bitmap and confirms the file on disk decodes to the full image right after writeBitmap returns.